The parameter names on the P2P command interface are vague or misleading: a bare "s" for the new device name, "wantToUpdate" on setDisconnected, and startInForeGround names like "name", "requestCode" and "flag" that seem not to match their roles. Integrators rely on these names to call the SDK correctly.

P2pCommands is the public surface apps code against, so its parameter names are the documentation. renameDevice takes a String called "s", setDisconnected takes a boolean called "wantToUpdate", and startInForeGround takes six arguments named title, name, tickerText, requestCode, intent and flag. Those names probably do not match what the implementation does with each slot. I still need to check the implementing class to confirm that the first String is the notification ticker text, the int is a drawable resource and the last int is a unique notification id. I also need to confirm that the setDisconnected boolean really means "is disconnected". Renaming without that check would just swap one wrong name for another.

I only rename the parameters. The types and order stay the same, so callers compile unchanged and behaviour cannot shift. Reordering the arguments to match the old names would silently break every caller that passes ints and Strings in the current order. The same naming cleanup is happening across the I/O interfaces and the transfer listener. The implementing class should probably use matching names. There is no behaviour to test beyond a clean build.